We are moving the list adapters to the newer release of the BaseQuickAdapter library. In that release the view holder lives in a different package and `setGone` takes the opposite meaning: `true` now hides the view. We are also switching `SpanUtils` to the utilcode library version.

Until each adapter is updated it will not compile. Once it compiles, every `setGone` call would flip what is shown. The invite/friend list adapter must show exactly the same avatars, index, description and award text for each query type as it does today.

Today this adapter calls `helper.setGone(id, flag)` with the old library's meaning, where `true` keeps a view visible and `false` makes it GONE. `setHeaderVisibility(helper, other)` passes `other` straight through for the small avatar and the index. It passes `!other` for the big avatar and its frame, so `true` gives the small-avatar layout.

Each query type then adjusts from there:
- The invite case calls it with `true` and then hides the index again. It shows the description.
- `INVITE_MEMBER` also hides the index, and it hides the description.
- The award rank branch hides the description.

In the newer library `setGone(id, true)` means gone. The imports for `BaseViewHolder` and `SpanUtils` also no longer resolve at their old paths. Changing only the imports would compile, but it would silently invert every visibility decision in the row. The main work is therefore semantic, not just a package rename.

I am inverting each boolean at its call site so the effective visibility stays identical. I considered switching to `setVisible`, but it toggles between VISIBLE and INVISIBLE, not GONE. That would leave blank space where the index or description used to collapse and change the row layout.

A shared wrapper that restores the old meaning would hide the new convention from anyone reading the code. It would also drift from how the rest of the project calls the library. Flipping each argument keeps the calls idiomatic for the new version.

Inside `setHeaderVisibility`:
- The small avatar and the index now receive `!other`.
- The big avatar and the frame receive `other`.

The parameter still means "small-avatar layout" when true. Its doc comment must be rewritten, because it currently says that `true` in `setGone` means visible.

The ordering edge case matters. In the invite and `INVITE_MEMBER` cases, the header helper first makes the index visible and the next call hides it. That sequence must still end with the index gone. After inversion the second call passes `true`, which hides it, so the last write still wins.

The award rank branch sets the index text and loads the avatar in code around these calls. Only its description flag needs flipping. Any other `setGone` calls in that branch outside what I am editing still need a look. The `SpanUtils.with(...).append(...)` chains should behave the same with the utilcode class, but I still need to check that every chained method exists there.

Other adapters need the same treatment:
- Buy-coin, buy-VIP, friend type, host types, matcher exam and withdraw adapters each get negated `setGone` arguments.
- `setBackgroundRes` becomes `setBackgroundResource`.
- `mContext` becomes `getContext()`.
- `addOnClickListener` is replaced with a click listener on the view that forwards to `setOnItemChildClick`.
- In the credit score adapter, `LanguageUtils` moves from `com.comm.lib.utils` to `com.comm.lib.util`.

The matcher exam comment also needs its wording flipped. Further adapters in the project probably need the same audit.

A test should bind one row per `QueryType` and check that the row looks the same as before:
- For each type, assert the visibility of `item_ifcomm_avatar`, `item_ifcomm_index`, `item_ifcomm_avatar_big`, `item_ifcomm_frame` and `item_ifcomm_des`.
- Those values must match what the old library produced. In particular, the index and description must be GONE, not INVISIBLE, wherever they were hidden before.
- Rebind a recycled holder from one type to another to confirm that no stale visibility carries over.